In the user's collection list, loading a page when there is no network, or when the collection request fails, leaves the pull-to-refresh spinner running. It also counts the page as loaded even though nothing arrived, so the next "load more" skips a page. A failed load should leave the list ready to retry the same page.

When the network check in the collection-loading path fails, the code only shows a toast. It never calls ptrListView.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. The page counter has probably already been incremented before the request when isMore is true. That means a failed "load more" leaves page pointing past data that never arrived, and the next attempt skips a page. The onFailure callback of MineApi.postMineCollection has the same page problem.

The fix is to decrement page when isMore is set, in both the offline branch and onFailure, and to complete the refresh in the offline branch. I am rolling back on failure rather than moving the increment to after success, because the increment lives elsewhere and this keeps the change local. I still need to check whether onFailure already ends the refresh on some shared path, such as a finish or complete callback. A test should fail a load-more and confirm that the retry requests the same page and that the spinner stops.